The rewarded video manager no longer builds. It still uses the old rewarded-ad API: the old ad base class and listener, the old animated ad, the old SDK singleton and the old string decoder. The rest of the ad layer has moved to the shared `adapi` rewarded-ad contract and the new managers.

The manager should work on the same contract as everything else. Its callbacks should forward under the new event names. When none of its own ads can show, it should check and show a rewarded video for the current placement, not call a global fallback. Until then, rewarded video cannot ship.

Right now this class builds a list of `RewardedAd` instances from config and wraps every listener event so it forwards to `getCallback()`. On close it also calls `preloadIfPending()`. When config matches a given id, it creates an `AnimatedRewardedAd` and sets a priority, a loop count and the shared listener on it. For availability and for showing when nothing local works, it calls `AdSdk.getInstance().isRewardedVideoAvailable()` and `showFallback()`. Every one of those types lives in a package the rest of the project has left. The animated ad now sits in `jallaVik` and extends `adapi.RewardedAd`. The string decoder moved to `Strings`. The ad managers use `adapi.RewardedAd` and `adapi.RewardedAdListener`. So this file is the one holdout, and it cannot compile.

The fix is a rename of the types to the new contract. Behaviour should not change beyond that. The listener on the new contract uses `onAdLoaded`, `onAdFailed`, `onAdOpened` and `onAdClosed`, and the animated ad already calls `onAdOpened`. So each override and the matching forwarded call both take the new names. The old "shown" event maps to "opened". The `preloadIfPending()` call after close has to stay where it is, because it is what reloads the queue.

On the ad object, `setPriority` becomes `setShowRate`, which is what the `RewardedAdManager` code passes its rate into. I keep feeding it the same `priority` value I parse today. `preload()` becomes `reload()` in the three places that refill the list. In the show loop, `isShowing()` becomes `isAvailable()` and `isBlocking()` becomes `isAtLimit()`. The names suggest the same roles: "can this ad take the show" and "has it used up its loop count, so the next one should preload". I don't want to reshape the loop itself. The branch that sets `shouldPreload` when the last ad is at its limit keeps its exact condition, `i == ads.size() - 1`.

I could keep a thin adapter to the old `AdSdk` fallback, but the other file already wires up `ObreZo.RewardedAdManager` with a MAX reward unit id. That makes it the natural backstop. Its calls are per placement, `hasRewardedVideo(placementId)` and `showRewardedVideo(placementId)`, so both fallback sites in the show paths and the else branch of the loaded check pass `placementId`. I need to confirm that `placementId` is in scope at each of those points, probably as a field or a parameter. If it can be null or empty when the check runs, the fallback may report nothing available. I'll check how that manager handles it. I also import `ObreZo.RewardedAdManager` by that name, and the other class imports an `admanager.RewardedAdManager` too. So I'll keep an eye on which one each site refers to.

Beyond this file, whatever implements the callback that `getCallback()` returns must offer the renamed methods, or the forwarding fails to compile. I'll look at that type and its implementers. Any other callers of the old `onShown`/`onClosed` names need the same sweep.

A test should pin down four things. Each listener event reaches the callback under its new name. Closing an ad triggers `reload()` on every ad only when a preload is pending. With no local ad available, the loaded check and the show both go through the placement-based manager with the right `placementId`. When the last ad in the list is at its limit, the show path still schedules a reload.